In the receiver list, once filtering leaves no rows, the content area is hidden. A later filter that does match rows still leaves it hidden, so valid results never come back into view. The content area should reappear whenever at least one row remains.

Right now filterReceivers hands the filtered result to adapter.setNewData and sets binding.contentLayout to GONE when the result is empty. It also hides the area when the incoming dataBeanList is null or empty. Nothing ever sets it back to VISIBLE, and the method's own comment says it is never shown again from here. So visibility only moves one way. After a single empty filter, every later non-empty result goes into an adapter the user cannot see.

The fix is to make the visibility follow the result on each call: GONE when the result is empty, VISIBLE otherwise. I keep this inside the same check rather than adding a separate "show" step elsewhere, so this one spot stays the single owner of the state. I also update the doc comment to match. The early branch for null or empty input keeps hiding the area as before. A test should filter to nothing, then filter to a non-empty list, and assert that contentLayout is VISIBLE.